When the B-route detail request fails, the error is delivered to subscribers as a different response type than a successful load. Screens listening only for the B-route response never learn of the failure. Failures should arrive as the same response type as success.

Right now the error listener in BRouteDetailActivityPresenter builds a RouteDetailResponse with error code 8001 and the network-error message and posts it on EventBus. Successful loads post a BRouteDetailResponse. A comment even admits that subscribers must listen for both types. EventBus dispatches on the posted class, so a subscriber written for BRouteDetailResponse silently misses the failure. RouteDetailBasePresenter has the same mismatch in its own error listener, and there the success post sits inside an inner block, so some success paths probably never post at all.

I'll post a BRouteDetailResponse carrying the same 8001 code and message in both presenters. I'll move the base presenter's post out of the inner block so every response reaches subscribers. Then I'll drop the now-unused RouteDetailResponse imports. I could instead make subscribers handle both types, but one type per request is simpler. Any subscriber still expecting RouteDetailResponse for these failures needs a look. A test should check that a Volley error produces a BRouteDetailResponse with error code 8001.